The interactive app host's "release" command can only place an update release with a version and an optional policy. It cannot set a minimum version below which the update becomes mandatory. I want to be able to give that threshold as an optional third argument, so I can try mandatory updates by hand from the prompt. The help text should list it too.

Right now the "release" case appends " optional" to the argument, splits it on whitespace, and passes release[0] as the version and release[1] as the policy to StandInServer.placeRelease, together with fixed notes and bytes. The padding only works because exactly one optional field exists. placeRelease now probably takes an extra parameter for the force-below version; the updated flow test calls it that way, with "" meaning no threshold. The host needs to pass that parameter and let the person at the prompt supply it.

Adding a second padding token would be fragile. Instead I split the argument as given and check release.length for each optional field: the policy defaults to "optional" and the threshold defaults to "". This lets the user write "release 1.0.31" or "release 1.0.31 optional 1.0.25", matching what the test does. An empty argument still yields release[0] as an empty string, which behaves much as it did before. Both the class Javadoc and the default help message need the new "release VERSION [POLICY [BELOW]]" form. No test covers the host itself. I can check it by hand: a third argument above the installed version should open the update screen as mandatory.